The clickable-span bridge depends on a project-local host type, SpanActionHandler, instead of the androidx accessibility node object that actually handles the span action. Like neighbouring code now moving to androidx types, the span should take the androidx host directly, so it plugs into standard accessibility handling.

Today AccessibilityClickableSpan stores a span id, an action id and a SpanActionHandler host, and the class comment says clicks are passed to that handler. The span is only a bridge; the real handling happens in the host. Related helpers are being moved off unclear local types onto their androidx equivalents (ResourceManagerInternal, WrappedDrawable, ContextThemeWrapper), and this span should follow. Its natural host is AccessibilityNodeInfoCompat, which can perform an action id with arguments, so I retype mHost and the constructor parameter to it, add the import, and fix the Javadoc. Keeping a separate handler interface would only add a wrapper around the node info.

The onClick body probably forwards mSpanId and mActionId to the host. I need to check that it still compiles and calls the right method on AccessibilityNodeInfoCompat. Every place that builds this span has to pass the node info now, and leftover SpanActionHandler usages need a look. A test should confirm that clicking the span performs mActionId on the given node with the span id in its arguments.